The mall's vlayout adapters, starting with the search history adapter, are built on a base adapter inside the mall module. We want them to use the shared adapter base class from uicore instead. That gives one common adapter base to maintain, not a mall-only copy.

SearchHistoryAdapter extends BaseMallAdapter<String, SearchHistoryHolder>, imported from the mall's ui.adapter.similar package. So do SortAdapter, TitleAdapter, BannerAdapter, HotTitleAdapter and the other single-section adapters. uicore already provides UiCoreAdapter, and this module already imports uicore utilities such as DensityUtil. I will switch the import and the superclass to UiCoreAdapter and keep the same two type parameters. Writing a separate adapter per screen would only duplicate the base. Keeping BaseMallAdapter as a thin alias would leave two names for the same thing.

This only works if UiCoreAdapter keeps the same contract: a constructor that takes a Context, the data list, the helper and config hooks these adapters override, and the same way items are counted. I still need to check that against both classes. I also need to find every remaining BaseMallAdapter subclass and decide whether the old class can be deleted. A test should confirm the search history list still renders its items and still sends taps to OnSearchListener.